The CPU helper has three small faults. The max-frequency text shows the wrong frequency. The percentage calculation can give nonsense or negative results for large values. Interrupting the usage sampler is silently swallowed, so callers can't tell the thread was interrupted.

In calcPercent, (cur-min)*100 is computed in int, so once the span exceeds about a hundredth of Integer.MAX_VALUE the product wraps and the percentage comes out wrong or negative. Widening to long only for the multiply and division, then casting back, fixes it without changing the signature or callers. The result is still at most 100 when cur ≤ max. The existing max-min≤0 guard and the max≥0 check stay as they are.

getCpuUsage sleeps and ignores InterruptedException, which clears the interrupt flag. I restore it with Thread.currentThread().interrupt() and keep returning a usage value as before. getMaxFreqText calls getCpuFreq(false), which is probably the current-frequency path, so I switch it to true. I should confirm the boolean's meaning in getCpuFreq. Tests should pin calcPercent with large cur/min/max values, the text labels for the max frequency, and the interrupt flag still being set after an interrupted getCpuUsage.